In the issue parse handler, the getters for analyzer, category and issue-specific description keep an attribute lookup result in a local named `issue`. It holds an `AttributeValue`, not an issue, so it misleads readers who already juggle issue ids and issue objects. Related code has the same problem. I want names that say what each variable holds, with no change in behaviour.

In `getAnalyzer`, the category getter and `getIssueSpecificDescription`, the handler calls `index.getAttributeForIssue(getIid(), ...)` for `ANALYZER`, `CATEGORY` or `ABSTRACT`. It stores the resulting `AttributeValue` in a local called `issue`, then returns either a fallback or `getString()`. The name suggests an issue object, which is wrong here. It reads especially badly next to `getIid()` and the mapped-value branch in the category getter, which already uses `mappedValue`. I rename the local to `value`, matching that neighbour. I keep the logic exactly as it is, including the different fallbacks: `getAnalyzer` returns null and the other two return "". The existing comments record that difference, so I do not unify it.

The same cleanup applies in `AttributeValueFactory`. There, a boolean parameter called `type` becomes `value`, and an `UpdateStatus` parameter called `ret` becomes `status` in `getAnalysisHistory` and `getAnalysisHistoryEntry`. These are all local or parameter names, so callers are unaffected. No new tests are needed, and existing tests should pass unchanged, which confirms there is no behaviour change.